The shared lesson state in GlobalClass uses opaque names. i2, j2 and l2 stand for the step, lesson number and level, and "orientation" is really the mode for how a lesson starts: new, from the planner, or resumed from a save. Rename them so callers and tests read clearly.

Right now MainActivity stores 0 or 2 through setOrientation before it calls Lesson_1, and planing stores 1 or 2 the same way. start_lesson reads the value back as Ei_orientation. With 1 it takes getL2, getJ2 and getI2, and with 2 it reads the Level and Position_j/Position_i preferences. Nothing about screen orientation is involved, and i2/j2/l2 tell a reader nothing. I am renaming the fields and accessors in GlobalClass to step, lessonNumber, level and startMode. I am not adding a separate start-mode type, because that would touch every caller and the stored integers for no gain. Behaviour stays identical.

Every caller has to move together: the two button handlers in MainActivity, planing's setJ2, setI2, setL2 and setOrientation calls, start_lesson's onCreate, and the comments that mention "orientation". The tests that assert getOrientation also need to switch to the new getter. They should keep pinning 0 for a new lesson, 1 from the planner list, and 2 for both saved-lesson buttons, along with the lesson text shown.